When extracting a downloaded resource zip into the local cache, a failure partway through leaves the zip input stream and any per-entry output file open. This happens on a corrupt archive, a read error or a failed write. Repeated failed updates can exhaust file handles and keep files locked or half-written in the cache. Extraction should release every stream it opens, whether it finishes or fails. Successful extraction should behave exactly as it does today.

Right now the unzip routine opens a `ZipInputStream` over a `FileInputStream` for `zipPath`. It walks the entries and, for each non-directory entry, creates a `FileOutputStream` on a flat file in the cache directory, copying through a 2097152-byte buffer. It closes `fout` after each entry's copy loop and `zin` after the loop ends. Both `close()` calls sit on the straight-line path. Any exception thrown by `getNextEntry`, `read`, `createNewFile` or `write` jumps to the outer handler and skips them. The cause is simply that cleanup is not tied to scope.

I'll use try-with-resources for both: one around the `ZipInputStream`, and a nested one around each `FileOutputStream` inside the entry loop. The alternative is hand-written `finally` blocks with null checks and nested try/catch around `close()`. That is noisier, and an exception from `close()` could hide the original error. Try-with-resources keeps the original as primary and records the close failure as suppressed. It needs a language level that supports it, so I'll confirm the build settings allow it. The per-entry output is still closed before `getNextEntry` advances, as it is now. Deleting the zip and the success log stay after the extraction block, so they still run only when extraction completes.

A test should feed a truncated or corrupt archive and check that no handles stay open afterwards, for example that the zip file and the partially written entry can then be deleted. A second test should extract a valid multi-entry archive and confirm the same flat file names and contents as before.